The static field on HWLoginActivity that records which login button was tapped last is called ULK. The name gives no hint of what it holds: the open type string of that button, such as "1" for guest, "13" for email or "8" for Google. Anyone reading the login fragment sees a bare assignment of a magic string to an unexplained field in every click handler. Please give the field a name that says what it stores, and keep its value and the moments it gets set exactly as they are today, so login behaviour does not change.

In the companion object of HWLoginActivity, ULK is a @JvmStatic var of type String with an empty default. Its doc comment already explains it: it is the open type of the login button tapped last, such as "1" guest, "13" email or "8" Google. GsLoginFragment2 writes to it in every login entry point before starting the flow. The email handler sets "13" once both fields are non-empty. Play Games sets "17", Naver "9", Twitter "10", Line "11", the "14" handler that calls ActivityBase.checkActivity sets "14", Apple "16", TapTap "21", QooApp "24" and TikTok "27". In onClick, guest sets "1", Facebook "6" and Google "8".

The problem is only naming. ULK is opaque, so every handler reads as a meaningless assignment unless you open the companion object and find the comment. I'm renaming the field to tappedOpenType, which reads as "the open type of the button that was tapped". That fits the doc comment and the way the fragment uses it. I considered leaving the name alone and adding comments at each call site, or turning the strings into named constants. Comments would repeat themselves across a dozen handlers. Constants would change more than the task asks for. A plain rename keeps the string values identical, which matters because whatever reads this field probably compares against those literal strings.

The order inside each handler stays as it is. In the Play Games, Naver, Twitter, Line, "14" and Apple handlers, the agreement check via isAgreementUnchecked still returns before the field is touched. TapTap, QooApp and TikTok still set it without that check, and QooApp still shows the waiting dialog first. For email, the field is still only set when both email and password are non-empty. So an ignored tap still leaves the previous value in place, as it does today.

The field is annotated @JvmStatic, so Java code may reach it through the generated static accessors, getULK and setULK. Those become getTappedOpenType and setTappedOpenType after the rename. I still need to search the whole project, Java sources included, for every reference to ULK: readers as well as writers, including any place that logs or reports the value. A missed Kotlin reference fails to compile, which is easy to catch. A missed reference from reflection, a string-based lookup or a consumer outside this module would not fail at build time, so that search needs care. HWLoginActivity itself changes alongside this file, and the doc comment stays with the renamed field.

In this fragment the edit is mechanical: every HWLoginActivity.ULK assignment becomes HWLoginActivity.tappedOpenType with the same string literal. I'm not adding, removing or reordering any handler.

For tests, the behaviour to pin down is that tapping each button leaves tappedOpenType holding the same string ULK held before. Guest gives "1", Facebook "6", Google "8" and email "13" when both fields are filled. An email tap with an empty field leaves the value unchanged. If the login result reporting has a test that reads this value, running it after the rename confirms that the reader side was updated too.